Several click handlers read MainActivity.premiumUnlocked into a local boolean that nothing ever uses. In the main dismiss listener this happens in both switch branches. These dead reads add clutter and imply that premium state affects the handlers when it does not. They should go, and behavior should not change.

In MainDismissClickListener, both the case 0 branch and the default branch copy MainActivity.premiumUnlocked into a local (active, activeOnDismiss). Neither local is read again. The real logic does not depend on them: the null check on the activity, the isClickHandled tap guard and the pendingDialog handling. The same unused read appears in RateUsClickListener, ActivityClickListener2, SettingsActionClickListener, ActionDispatchClickListener, MainNavigationCallback, ExitDialogClickListener, MainCastClickListener, FeedbackDialogListener and both branches of MainClickListener, so I clean them all up together.

Deleting the locals is enough. Reading a static boolean field has no side effect beyond possibly triggering class initialization of MainActivity, and these handlers already hold a MainActivity instance, so that class is initialized. I keep the premiumUnlocked field itself because other code may still read it, which I should check. A test should confirm that each handler still behaves the same: the isClickHandled guard, the dialog dismissal and the navigation all unchanged.